The helper on `Assets` that builds stretchable background images is named `newNewImagesMiniPatchImage`. "MiniPatch" looks like a typo for "NinePatch", the kind of stretchable image these backgrounds are sized as. The wrong name confuses anyone who reads or searches the code, and it invites someone to add a second, correctly named helper next to it. The helper should be named `newNewImagesNinePatchImage`, and every screen, panel and popup that builds a background or hit-area image through it should call it by that name. How anything looks or behaves should not change.

In `RoadmapPanel`, every stretched image comes from `Assets.newNewImagesMiniPatchImage`. That covers the four "soicau-nearest-type-bg" header backgrounds, the three "transparent" overlays that act as click targets for the toggle listeners, and the two "soicau-table-bg" table backgrounds. Each one is then sized explicitly with `setWidth` and `setHeight`, for example 291 by 68 for the headers and overlays and 1783 by 397 for the tables. Sizing them like this only makes sense if the helper returns a nine-patch-backed image that stretches cleanly. So the "Mini" in the name is almost certainly a misspelling of "Nine", not a separate concept.

The fix is a rename, and it goes at the source. I could leave the helper alone and add a correctly named wrapper. That would leave two names for one thing, and the misspelled one would keep spreading, because it is the one every existing call site uses. Renaming the method on `Assets` and updating every caller in the same change keeps one name. Any caller I miss fails to compile instead of quietly using a stale alias. The method's body, parameter types and return type stay the same. It still takes an asset name string and returns an `Image`, so none of the arguments or the sizing and positioning that follows need to change.

That also means the change reaches well beyond this file. Many classes build backgrounds through the same helper: `PopupDialog`, `TabPanel`, `SailorWindow`, both `TabbedPanel` classes, `MarqueeLabel`, `RecordPanel`, `BottomMenu`, `GuideItemList`, `PopupTabs`, `X3ToggleButton`, `AutoPlayToggle`, `PopupWindow`, `ResultPanel`, `PokerPopup`, `MiniPokerPopup`, `MainPopup`, `GuideDialog`, both `HistoryPopup` classes, `BalancePanel`, `RecordRow`, `ListPanel` and `HomeHeader`. Their call sites all switch to the new name, and the definition in `Assets` itself probably changes along with them. I will search the whole project for the old name, including anything that might look it up by string, rather than trusting the compiler alone.

The edge cases are mostly about leaving behavior alone. In `RoadmapPanel`, the overlays must still be added after the headers, icons and labels so they stay on top and keep receiving clicks, and the grid lines must still follow the upper table background. A rename keeps all of that ordering and every position and size as they are. Field initializers such as `headerBg0` in this class, and `bg` in the toggle buttons, run at construction time, so they need the same update as the calls inside methods.

For verification, the main check is that the whole project compiles with no remaining reference to `newNewImagesMiniPatchImage`. Beyond that, a test or a quick visual pass should confirm that the roadmap headers and tables render at their set sizes, and that clicking the three header overlays still toggles rows through `FirstToggleListener`, `SecondToggleListener` and `ThirdToggleListener`. The popups and panels elsewhere should look the same as before.